The failure-toast text "网络连接失败，请检查网络" is copied into several test classes. EventsTest, ShopsTest, MineToolsTest and OffersTest each keep their own copy, and StoreTest inlines it. Each class also has its own way of waiting for that toast. Some reset the recorded toasts afterwards and some do not. If the app's message changes, every copy has to be found and edited, and the differing waits make tests that check two failures in a row easy to get wrong. I want one shared definition of the message and one shared wait that every test class uses.

Right now EventsTest has a static FAILED string and a `toast(text)` helper. The helper awaits until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. StoreTest has `toldFailed()`, which does the same thing with the string inlined, and `pullFailing` uses it. ShopsTest, MineToolsTest and OffersTest each have a private FAIL constant and call `await(() -> FAIL.equals(...))` directly without resetting. Some of them call `ShadowToast.reset()` by hand before the next step. So the message exists in several places and there are two different behaviours after a match.

AppRun already holds the shared test plumbing: `await`, `open`, `next`, `text`, `fail`, `pull` and `state`. That makes it the natural home for a public FAILED constant and a `told(text)` helper. The helper waits for the toast and then resets, matching the EventsTest and StoreTest versions. I also considered keeping the helper in one test class and having the others import it, the way StoreTest's comment says it serves GoodsTest. That ties unrelated test classes to each other, and AppRun is already imported statically everywhere, so I'll put it there. AppRun needs the ShadowToast import. StoreTest can drop its ShadowToast import once `toldFailed` is gone. The other classes still use ShadowToast directly and keep theirs.

The reset is the part that matters most. Without it, a second wait for the same text is satisfied at once by the old toast. That would make EventsTest's repeated `told(FAILED)` calls pass whether or not a new toast appeared, for example the emptied-list refresh after a failed load, or the two "没有更多数据了" checks. For the call sites that used only the bare await, switching to `told` adds a reset they did not have. I need to check that none of them reads the latest toast again afterwards expecting the old one. MineToolsTest and OffersTest then call `ShadowToast.reset()` themselves, which becomes redundant but harmless.

One call site cannot simply switch over. ShopsTest's `awaitFailure` combines the toast check with `!ShadowDialog.getLatestDialog().isShowing()` in a single await. It should keep that combined condition and just use FAILED, rather than calling `told`, because it has to wait for both conditions together. All the call sites are in EventsTest, ShopsTest, StoreTest, MineToolsTest and OffersTest. GoodsTest probably used `toldFailed` too, so it needs a look, and so does any other class that still refers to the removed names.

There is no new behaviour to test. The existing failure tests are the check, and they should still pass, especially the ones that expect two failure toasts one after another. A quick grep for the literal message should turn up only AppRun once this is done.